HUD counters and other on-screen text go through a "fontShader" distance-field rendering path. The lives and ship-pieces counters, menu labels, skip prompts, top messages, boss names and credits should all draw with plain bitmap font rendering, so text looks consistent and no longer depends on that shader.

Right now, when the HUD is built, livesCounter and shipPiecesCounter each call setDistanceField(true, 0, 0, "fontShader") right after setAlignment. Then they get a 0.9f scale and are added to hudGrp. The same call appears in menu button labels, cutscene and intro skip texts, top messages, the boss name, credits and game over text. Some of those pass 0.3f instead of 0 as the third argument. I want every FlxText to use the normal font path. The simplest way is to drop each setDistanceField call and leave the alignment, scale and format setup alone. Tuning the shader parameters per text would only keep the dependency alive.

The top message's setShadow(0.6f, 0.6f) offset probably belongs to the distance-field styling as well, so I drop it and keep only the shadow colour. Any remaining callers, and the shader itself, still need a check in the files I haven't touched yet. A test should confirm that the HUD counters still show 3 lives and the ship-piece count, centred at 0.9 scale, with no shader set on the text.